In the QQ login fragment, the private method that submits a password change is named as if it sent a verification request, and its type argument is called queryType. This misleads anyone reading the code. The method and its parameter should describe what they actually do. Behaviour must not change.

The helper sendVerifyRequest fills a WithdrawInfo with the account and current password from app.qqAccountInfo.loginConfig. It also sets the old and new passwords, copies its queryType argument into passwordType, and sends the object through mTradeqqNet.sendRequest25. Its own comment says it does a password change (密码修改). Nothing in it verifies anything, and the argument is a password type, not a query type. The names probably came from copying another request helper. I want the method named for the password change it performs and the parameter named passwordType, so the assignment reads as the same field.

This is a pure rename. The only caller visible here is the line that passes pwd, newPwd and 4, and it needs the new name. Since the method is private, any other callers are in this class, and I should search the fragment for them before finishing. No test needs to change. The request that gets built, including passwordType 4, stays exactly the same.